The screens in the remoteconfig app still hold theme text styles in locals typed as the app's own TextStyleSpec, even though the theme typography fields (caption, body and the rest) are meant to carry Compose's TextStyle. That mismatch keeps this lambda and its siblings from lining up with the theme and with the style argument of the text calls. Declare these style locals with Compose's androidx.compose.ui.text.TextStyle so the files agree with the theme's types. The text content, colors, padding and layout of each screen must stay exactly as they are now.

In ContentLambda17 there are three places that read a style from the theme and hand it to ComposeRuntime.text. Each one consumes SharedStateKt.localTheme, casts the result to ThemeValues, reads typography.caption or typography.body, and stores it in a local declared as TextStyleSpec. That style then goes in as the style argument to the text call. These are the caption line, the body line where a null str becomes "" instead of failing, and the empty-state text built from R.string.nearby_empty with horizontal padding. The declared type is probably the reason things no longer line up, because the typography fields are expected to be Compose TextStyle, which is the type Compose text takes for its style.

The fix is small. I import androidx.compose.ui.text.TextStyle and change the three locals to that type. I could cast or convert at each use site, but that would hide the mismatch rather than remove it, and it adds noise inside composable bodies that are already dense. Everything else stays as it is: the color lookups, the argument lists, the masks passed as the last argument, and the replace-group calls.

The same pattern appears in the sibling files. ComposeSlotLambda2 and ContributeUi get the same retyping. ComposeContentLambda9 also changes its row alignment locals to Alignment.Vertical. There, the result of titleStyle.merge(emphasis) is still stored in a local declared as TextStyleSpec, so the type of that local and the type of LocalTypography.emphasis still need a look before that file will compile cleanly. I should also search the project for any TextStyleSpec locals fed from typography that are still left. A test should render these rows and the empty state and confirm that the text, color and style are unchanged, including the empty line shown when str is null.